The generated XmlBeans factory for ComparisonOpsType, and its sibling filter bindings such as ComparisonOpsDocument, ContainsDocument and BinarySpatialOpType, cast every default-options argument as (XmlOptions)null. The casts add noise across dozens of near-identical methods, and linters and IDE inspections flag them as redundant. We want the no-options overloads of newInstance, parse and newValidatingXMLInputStream to pass a plain null, with no change in behaviour. They must still fall back to the loader's default options, and callers must keep the same signatures and exceptions.

Every no-options convenience method in the nested Factory class of ComparisonOpsType delegates to XmlBeans.getContextTypeLoader(). It passes the source (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the static type, and an options argument written as (XmlOptions)null. newInstance() and newValidatingXMLInputStream(xis) follow the same pattern. The comments already say that null options mean the loader's defaults apply. So the only thing the cast does is tell the compiler which parameter type the null targets.

That cast is needed only when the loader has more than one three-argument overload for the same leading parameter types. If it has two or more, a bare null would be ambiguous. As far as I know, the type loader has exactly one three-argument form per source type for parse, with XmlOptions in the last position. newInstance takes (SchemaType, XmlOptions), and newValidatingXMLInputStream takes (XMLInputStream, SchemaType, XmlOptions). The first argument's static type already picks the overload. That makes the cast redundant, and dropping it should change neither which method is called nor the bytecode beyond the erased cast. I still need to check the SchemaTypeLoader interface in the XmlBeans version this project builds against, to confirm that no second three-argument overload exists. That matters especially for the deprecated XMLInputStream variants, where an extra overload would turn a bare null into a compile error.

I also thought about an alternative: having each no-options method call its options-taking sibling, for example parse(file, null) delegating to parse(File, XmlOptions). That would cut the duplication further, but it restructures generated-style code and adds a call hop for no real gain. Replacing the cast with the literal null is the smallest edit. It keeps the methods one line each and matches how the options-taking overloads already pass their argument straight through.

The edge cases are mostly about what must stay the same. The return casts such as (ComparisonOpsType) on each parse and newInstance result are still required, because the loader returns XmlObject. Those casts stay. The throws clauses stay as they are, including IOException on the File, URL, InputStream and Reader forms and XMLStreamException on the XMLInputStream forms. The javadoc lines need no edit, because they describe behaviour rather than the cast. Passing null rather than an empty XmlOptions keeps the current default-options semantics exactly.

The same mechanical edit belongs in every binding that carries this Factory pattern, not just this one. ComparisonOpsDocument, ContainsDocument and BinarySpatialOpType have identical casts in newInstance and their parse overloads, and probably so does every other generated filter type in the package. I'll search the package for "(XmlOptions)null" so none are missed. A partial sweep would leave the code inconsistent and keep the inspection warnings alive. Any Node or XMLInputStream overloads further down those files need the same treatment.

The first check is compilation: the whole package must still compile, because an ambiguous null would fail there immediately. A behavioural test should then show that the defaults path works unchanged. It should call ComparisonOpsType.Factory.newInstance() and get a non-null instance whose schemaType() is ComparisonOpsType.type. It should parse a small valid document through the String overload, and through at least one stream-based overload, and get the expected type back. Malformed input should still raise XmlException. One similar round-trip against ContainsDocument or BinarySpatialOpType would confirm the sweep across files.